The quiz screens compile with a pile of IDE and lint warnings that hide real problems. The answer click handler names its View parameter `Button`, which shadows the Button class and reads like a type. Question shuffling boxes indices with the deprecated `new Integer(...)` constructor. View lookups carry casts that are no longer needed. onCreate keeps an unused preferences variable. The reset-score snackbar passes a bare `0` as its duration. I want this code warning-free and easier to read, with the quiz, scoring and messages behaving exactly as they do now.

The quiz activity's onClick takes a View called `Button`. That name is also the widget class the same file uses when it declares and looks up optionAButton through optionDButton and playButton. Inside the grading block it is called as `Button.getId()` and passed to `Snackbar.make(Button, ...)`. It works, but the name shadows the type, looks like a static call, and causes the naming warning. I'll rename it `view`, which is the usual Android name for a click target, and update each place in the four answerKey branches that uses it.

In each branch of the grading code, the option id goes into a throwaway local first (aButton, bButton, cButton, dButton) and is compared afterwards. I'll compare `view.getId()` directly against R.id.OptionA through R.id.OptionD and drop those locals. The incorrect-answer messages end with `+ ""`, which adds nothing to a String that is already being built. I'll remove it and leave the visible text alone, including the odd spacing and the "\t" that differs between the "3" branch and the others. The correct-answer strings and their leading spaces also stay as they are. Cleaning up the wording is a separate decision from clearing warnings.

The shuffle loops for c1 through c9 each fill questionOrder with `new Integer(shuffleIndex)` for indices 1 to 49, because the loop runs while shuffleIndex is less than 50. That constructor is deprecated. Autoboxing through `questionOrder.add(shuffleIndex)` gives equal Integer values, and Collections.shuffle and the code that later reads them only care about the values. I considered reworking the nine almost identical chapter blocks into one path keyed by category, since the code invites that. But it would touch the per-chapter loaded flags and databases, and it goes well beyond a warnings pass, so I'm leaving that structure as it is.

In onCreate, a `scoreData` SharedPreferences is fetched and never used there. onClick gets its own copy, so I'll delete the one in onCreate. The parentheses around `intent.getStringExtra(...)` when assigning category do nothing, so they go too. The casts on findViewById for the buttons and questionView can go because the method is generic. The toolbar lookup a few lines above already relies on that with no cast, so the project's compile SDK supports it. The score card activity has the same redundant TextView casts on part1View through part9View, and I'll remove those together so the warning goes away across the quiz code.

The settings activity shows its "Highscore Reseted Successfully" snackbar with a literal `0` as the duration. In the Snackbar API, 0 should be the value of LENGTH_LONG, so writing the constant should keep the same on-screen time and just make it readable. That matches how onClick already uses Snackbar.LENGTH_SHORT. I'll confirm the constant's value in the Snackbar version in use rather than assume it. I'm not touching the message wording, because users see it and changing it is a separate choice.

None of this should change behaviour, so verification is about keeping it the same. For each answerKey from "1" to "4", tapping the matching option should increase correctCount by one and show the correct-answer snackbar. Tapping any other option should show "Incorrect" followed by the right option's text, exactly as before. For each chapter, the first load should still give a shuffled questionOrder holding 1 through 49 once each. The reset snackbar should last as long as it does today, and the score card should still fill all nine parts.